In the upload photo screen, the two methods that refresh the back-side and hand-held card previews use misleading variable names. Each one stores its login-info image id in a local called zId, and the hand-card method's parameter is called cId2. This makes it easy to mix up which id drives the local file path and which drives the remote URL. Please rename them so each method's names match the image it handles. Behaviour must not change.

Today updateDataFan reads getLoginInfo().m_back into a local named zId. It returns early if that is null or empty, and otherwise passes it to getImageUrlById for the remote fallback. updateDataCF does the same with m_handCard, also in a local called zId. Its parameter cId2 builds the local path under SysConfig.getImageFolder(). The shared name zId looks carried over from a sibling method, though where the "z" comes from is unclear. Reading either method, the name says nothing about back or hand-card, and in updateDataCF the parameter carries the "2" suffix while the login-info id has none.

I'll rename the locals to match each method's own naming: fId2 beside the fId parameter in updateDataFan, and cId2 in updateDataCF. The hand-card parameter becomes cId, so the plain id is the caller's and the suffixed one is the stored id. I have to update every use in the same step: the null/empty check, the getImageUrlById call, and the path concatenation, which must keep using the parameter. Getting that last one wrong would silently swap the file path and URL ids. Callers pass arguments by position, so nothing outside the methods changes. A test should confirm that each preview still loads the local file when it exists and otherwise falls back to the URL built from the login-info id.